Screens are switched through toggleFragment using bare numbers (1000 to 1004) in the main container activity and in the home, choose-time and order fragments. Nobody can tell which number means which page, and a wrong digit goes unnoticed. Calls should name the page they mean, with no change in behaviour.

Today the activity pushes the two base pages with toggleFragment(1000) and toggleFragment(1004). The back-navigation branch checks viewCode == 1002 to show only the cancel button and viewCode == 1004 to keep the home container. The fragments call toggleFragment(1001) to reach booking and 1003 to reach the aunty info page. The meaning of each number lives only in comments, and a mistyped digit still compiles. I'll give each code a named public static constant on MainContainerActivity: HOME_VIEW, BOOKING_VIEW, ORDER_VIEW, AUNTY_INFO_VIEW and CHOOSE_TIME_VIEW. Each keeps its current value, so the switch inside toggleFragment and the back-stack counting in onKeyDown behave as before.

I'm choosing plain int constants over an enum because callers outside the activity already pass ints, and an enum would change the toggleFragment signature everywhere. ChooseTimeFragment, OrderFragment and HomeFragment then reference MainContainerActivity.BOOKING_VIEW and the others directly. I'll also update the HomeFragment comments that mention 1001. I still need to search for any other literal codes, such as in the toggleFragment switch itself. A test should check that each constant equals its old number and that the same pages appear as before.